The excluded-folders screen has helper classes written in Java: the folder loader, the fast-scroller support, child-folder counting and the item-click handling. They need to read and change the screen's state: the current path, the root flag, the progress dialog and whether a copy is in progress. They also need to trigger reloads and hand loaded folders back for display. Today that state and those operations are private to the Kotlin activity, so the helpers cannot reach them. I want the helpers to drive the screen through a clear, stable entry point so that browsing, loading and selecting folders work end to end.

Today `ExcludedFolders` keeps `currentPath`, `isAtRoot` and `reloadFolders()` private. `reloadFolders()` starts a `Thread` running `ExcludedFoldersLoader(this)`, and the adapter's `itemClick` is a `FolderClickHandler(this)`. A loader that receives only the activity cannot ask it for the folder to load, and cannot push results back, because everything it needs is private. The click handler has the same problem: it cannot move the current path. The item-click class the adapter should use is probably `FolderItemClickListener`, so I will wire that in place of `FolderClickHandler`.

Simply making members public is the obvious move, but it is awkward from Java. Kotlin `internal` members get module-mangled names in bytecode, and several of the operations involved (`fetchFolders`, `showFolders`, `updateScrollbar`, `countChildFolders`, `validateCurrentPath`) use Kotlin lambdas that read poorly from Java. I will give Java a single set of `@JvmStatic` companion functions that take the activity and forward to the real members. I will also relax `currentPath` and `reloadFolders` to `internal` so same-module Kotlin code can use them. `isRootMode` wraps `isAtRoot` with a getter and setter, so the Java side gets ordinary accessors. Converting the helpers to Kotlin would avoid all of this, but it is a larger change than the problem needs.

Some edge cases need care. `loadItems` takes `paths.first()`, which throws on an empty list. `getFolders` always returns a one-element list holding `currentPath`, so callers that build the list from it are fine. `setCurrentPath` only assigns the path; a caller has to follow with `loadCurrentPath` to refresh. Since loading runs on a background thread, I still need to check whether `showFolders` and `updateScrollbar` switch to the UI thread themselves. Some names are unclear. `saveExcludedFolders` forwards to `updateScrollbar`, and `computeScrollPosition` ignores its `position` argument and returns the list's vertical scroll offset. I want to confirm with the Java callers that this matches what they expect before relying on it.

The Java helpers also need a look, to confirm they call these exact names and signatures. So do `fetchFolders`, `countChildFolders`, `isCopyOperation` and `validateCurrentPath`, to confirm they exist with matching parameters. A test should pin down several behaviours:
- after `setCurrentPath`, `getFolders` returns that path;
- `isRootMode` round-trips through `isAtRoot`;
- `loadCurrentPath` ends in `showItems` being called with the loaded folders;
- clicking an item goes through `FolderItemClickListener`.